The payment screen in HybridPayment compares pay types against bare integers: 4, 3, 17, 14 and 1. A reader cannot tell which payment method each number stands for without looking it up elsewhere. The same numbers are probably defined under names somewhere else in the project, so these copies can silently drift out of step. I want these checks and lookups to refer to the payment methods by name, with no change in behaviour: same mappings, same branches, same pay beans fetched. This is a readability and maintenance cleanup, not a feature.

Right now HybridPayment makes its payment decisions with bare integers. When building the server request it maps a show type of 4 to 3 before calling PayManager.getPayBeanByShowType. The comment above that line only restates the numbers. The pre-payment step treats payType 17 as digital coin, looks through the PayTypeMsg list for the first checked entry with getPayType()==17, and copies its fields with setDigitalCoinPayParams2Order. In onActivityResult, the requestCode 1000 branch fetches show type 14 and casts it to TelecomEPay, and the fallback branch fetches show type 1 and casts it to UnionPay. Each of these numbers means a particular payment method, and the casts only hold if the number matches the bean PayManager registers under it.

I'll replace each literal with the matching named constant on JYPayType: PAY_TYPE_SHOW_ALI_WEB for 4, PAY_TYPE_SHOW_ALI for 3, PAY_TYPE_DIGITAL_COIN for 17, PAY_TYPE_SHOW_EPAY for 14 and PAY_TYPE_SHOW_UNION for 1. I'm assuming those constants already exist with exactly those values, and I still need to check that before relying on it. A wrong value would break the Ali web remap or cause a ClassCastException on the TelecomEPay and UnionPay casts. Adding new local constants in this class would just create another copy to drift. Refactoring the request codes 1000, 104 and 106 is out of scope, because they are activity request codes, not pay types. Only the pay-type comparisons change.

There is nothing else to change in this file. A test should confirm the behaviour is identical. A payType of PAY_TYPE_SHOW_ALI_WEB should still send the server type of the PAY_TYPE_SHOW_ALI bean. The digital-coin branch should still apply only the checked entry of that type. The epay and UnionPay result paths should still get beans of the expected classes.